The material list adapter no longer fits the shared list adapter it extends, which now has its own hooks for creating, binding and counting item rows. The material list needs to plug into those hooks so it builds and still shows its materials correctly alongside whatever rows the shared list adds.

Today MaterialAdapter overrides RecyclerView's own onCreateViewHolder and onBindViewHolder, passing them straight to createHolder and bindHolder, and reports its size through getDataCount, which returns 0 when items2 is empty and its size otherwise. ListAdapter2 probably now keeps the RecyclerView entry points for itself so it can handle extra rows such as a loading footer, and calls item-level hooks only for data rows. If I kept overriding the raw methods, I would bypass that handling, and bindHolder's cast to MomentViewHolder could hit a non-item row. So I move the bodies into onCreateItemViewHolder, onBindItemViewHolder and getItemDataCount without changing what they do.

Other subclasses of ListAdapter2 probably need the same renaming; that still needs a look. A test should check that an empty or null items2 gives zero data rows, that each data position binds the matching material, and that the total count is left to the base class.